The Robolectric tests keep repeating the same two checks after tapping a list row: that the launched screen is ArticuloAgenda and that its "titulo" extra matches. Some tests check only the title and never check which screen opens. Every row tap that opens an article should be verified the same full way, with less duplication.

Right now DetailTest (the favourites and espacio tests) and BrowseTest each take the Intent from tapRow and assert two things inline: the component class name equals ArticuloAgenda, and getStringExtra("titulo") equals the expected title. In a couple of BrowseTest places, the week list and the Tema_select list, only the title is asserted. So a row that started the wrong activity with the right extra would still pass there. The copies are already drifting.

I'll put one static helper in AppFixture, next to tapRow, that takes the Intent and the expected title and asserts both. That needs a static import of assertEquals in the fixture. I'm not folding the check into tapRow itself, because tapRow is a generic "click a list item" helper and other lists may open other screens. Then I replace each inline pair, and the two title-only checks, with the helper. The week and Tema_select cases now also pin the destination activity. If either of them actually opens something else, that is a real finding to look at.